The app's static helpers go by two names: BundleFactory, and an empty AppHelper that only extends it. Callers mix the two, which makes the code harder to read and search. There should be one helper class, called AppHelper, and every caller should use that name.

Right now AppHelper is an empty subclass of BundleFactory. Its own doc comment says it is just another name for that class. BannerAdapter, HomeFragment, NativeAdManager and RateDialog all call the static helpers through BundleFactory, for example adRequestBuilder, inflate, getClipboardText, normalizeUrl, shareFile, openApp, checkPermission and rateApp. I could leave the subclass alone and repoint callers at AppHelper, but then two names would still exist. So I am moving the bodies into AppHelper, making it standalone, and dropping the inheritance. Behaviour must not change: adRequestBuilder still returns a new AdRequest.Builder, and inflate still inflates against the parent without attaching.

In this adapter only two calls change. The banner's ad request still goes through adRequestBuilder().a(), and onCreateViewHolder still inflates R.layout.banner_item through inflate. Every other BundleFactory reference in the project also has to move, including imports. After that, BundleFactory can probably be removed, once a search shows no callers are left. A build that compiles plus a quick check that banners still load would cover this.